In the help web view screen, the loading progress bar shows only for the first page. Once a page finishes loading, the bar stays hidden for every later page the user opens. Each new page load should show the bar again so users can see something is loading.

In the `onProgressChanged` callback of the `WebChromeClient`, progress 100 sets `progressBar` to `View.GONE`. For any other value, the bar is made visible only when its state is exactly `View.INVISIBLE`. Because the bar goes to GONE and not INVISIBLE, that check never passes again after the first load. Later progress values still call `setProgress`, but the bar stays hidden. The existing comment even records this behaviour. The mismatch between the state the code hides into and the state it tests for is the whole cause.

I could hide with INVISIBLE at 100 instead. That would change the layout, though, because GONE frees the bar's space. It is cleaner to test for "not VISIBLE", which covers both GONE and INVISIBLE and keeps the current hiding. I will also update the comment. A test should load a page to 100, then report a lower progress, and check that the bar is VISIBLE with that progress set.